The UI tests wait out the app's 200 ms tap guard in several different ways. Some call a separate pause helper before `performClick`, some sleep inline, and each file has its own copy. One test's tap into the QR code screen still uses this two-step pattern. Every test should tap a view the same way, at a user's pace, so taps are not silently dropped and the code is not duplicated.

In this test, opening the QR code screen takes two steps. First `device.nextTap()` waits until about 300 ms have passed. Then the test calls `performClick()` on `tabBonusQrCodeImageView` by hand. Other tests do the same thing differently: S3AgreementTest has a private `tap` that sleeps 250 ms, and O2PlaceOrderTest has `Activity.tap(id)`. These are all workarounds for the app ignoring taps that come less than 200 ms apart. If a test forgets the pause, the click is dropped, and the screen wait probably then times out for no visible reason.

I'm putting the pause and the click together in one `Device.tap(view)`. That way a test cannot call one without the other. I'm also removing `nextTap`, which means every caller has to move over: B2, B3, B7 and `openMenu`. `openMenu` used to call `nextTap` before returning the row, so the pause now happens at the moment of tapping instead. Here the change is a single call. The test should still reach `GenerateQrCodeFragment` and show a `BitmapDrawable`, which confirms the tap got through.